The train-names screen has no test coverage. Nothing checks that it lists the even-route trains, that the name filter works, that tapping a name opens that train's schedules, or that the favourite stars toggle and persist. Writing those tests is awkward with the current test driver. Its row lookup depends on a forced layout, so rows far down a long list may not be reachable, and star state after a tap is hard to read reliably. The steps to open the route and train-name screens are also repeated across test classes. The shared driver should make both screens easy to reach and any row easy to inspect.

Today `row` idles the looper, forces a measure and layout of the list at 480 by 8000, and returns `getChildAt(position - getFirstVisiblePosition())`. That only works if the wanted row falls among the children this one layout pass produced. In a long list such as the train names, a row beyond that height probably comes back null. The child views may also be recycled rather than rebuilt after the backing data changes, so reading a star drawable after a tap could show stale state. I'd rather ask the adapter directly, with `getAdapter().getView(position, null, list)`. Passing a null convertView forces a freshly bound view that reflects the adapter's current data, whatever the scroll position. The returned view is detached, which is fine for reading text and drawables. Clicking its star should still reach the adapter's handler, probably because the listener is set inside `getView`; that is worth confirming. The star test should pin this down: a star reads `fav_off`, then `fav_on` after a tap, and the database flag becomes "Y".

On the navigation side, RoutesTest has a private helper that starts the app and taps "DHAKA - RAJSHAHI". `openSchedules` inlines the steps from MainActivity's button to TrainNameActivity. I'll lift both into the driver, one taking the route text and one opening the train-names screen. `openSchedules` can then build on the latter, and RoutesTest drops its copy.

While writing the favourites test, I'm also adding removal from the filter's snapshot in FavoriteTrainActivity, so that a removed favourite does not come back when the filter resets.